The HTTP requests that create a recipe pass a bare integer 1 as the Volley request method. A reader cannot tell at a glance that this means POST. The calls should name the method explicitly, so the code is readable and easier to check for wrong verbs, without any change in behaviour.

In this file, two requests use the integer literal 1 as their method. One is the AddRecipeRequest sent to the recipe data URL, and the other is the JsonObjectRequest sent to the recipe create endpoint. In Volley, 1 is the value of Request.Method.POST, so both requests are already POSTs. Nothing is broken; the literal just hides what it means. The same pattern shows up in the login, token and upload requests elsewhere. Those are being cleaned up together, along with other magic numbers such as the EXIF orientation cases and the notification flags.

I will swap each literal for Request.Method.POST rather than add a local constant, because Volley already provides the name. This file already refers to Request as a type, so Request.Method should resolve without a new import, though that is worth a quick compile check. Behaviour should stay the same. A test could assert that getMethod() returns Request.Method.POST for both requests.